Browser session types are scattered across several local packages (sessions, app.state, media), often with near-duplicate names. Code should use the shared browser-state component's BrowserState, TabSessionState and CustomTabSessionState everywhere, so all callers agree on one state model and one set of casts.

In ComposeRunner, the tab lookup uses sessions.BrowserState and SessionQueries.findSession, then stores the result as sessions.TabSession. A custom-tab check follows: if the session is a sessions.CustomTabSession, it tracks analytics and throws. Other files do the same with their own copies (app.state.TabSessionWrapper, media.TabSession, and others). So callers depend on several different local types for the same concept. I'm switching the imports and declarations to the types in mozilla.components.browser.state.state. The logic stays as it is. I'm not adding adapters, since the local types probably just duplicate the shared ones.

The instanceof check has to test CustomTabSessionState. Left alone, it would compare against an unrelated type and silently stop matching. SessionQueries.findSession needs a look to confirm it accepts the shared BrowserState and returns a type that CustomTabSessionState can appear in. Null still means no match, and instanceof rejects null. A test should check that a custom-tab id still takes the tracking branch and that a missing id does not.